The response models map their snake_case JSON keys with an annotation from a `json` package instead of Gson's own annotation. They should bind through Gson directly, so keys like default_val, option_price and variant_id reliably fill fields such as isDefaultVal, optionPrice and variantId.

Right now ValuesJson, like LineItem, LineItemModel, VoteResponse and the other response models, puts json.JsonName on each field that has a JSON key to name that key. Several field names differ from their keys: isDefaultVal maps to default_val, and src in UpSellCrossSellProductImage maps to originalSrc. If the models are parsed with Gson, as I believe, Gson probably ignores JsonName and falls back to field names, so those fields would stay at their defaults. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I prefer this to renaming fields to match keys or adding a custom naming policy, because the explicit per-field names and the existing getters stay as they are.

The swap has to cover every model in the package, and I still need to check that nothing else imports json.JsonName and that Gson is a declared dependency. selectedValueName stays unannotated as local state, though Gson would still fill it if a key with that exact name ever arrived. A test should deserialize snake_case JSON and check that default_val true gives isDefaultVal() true, and that option_price and variant_id come through as strings.